The frame-rate export task declares its progress-dialog field and constructor parameter as the export debug-switch type rather than the progress dialog it actually receives and closes. The types should match what they mean, so the dialog can be closed correctly and the code reads and compiles consistently with the rest of the export flow.

FrameRateExportTask stores a `dialog` whose comment calls it the export progress dialog, which the task closes first when it runs. In run() it copies that field to `processDialog` and closes it before the lifecycle check, so it closes even when the page is gone, and it skips the call when the field is null. Yet the field, the local and the constructor parameter are all typed `DebugFlags`. That class in app.export2 is described as switches read by the export thread factories and crash tasks, holding static booleans such as `debug` and `exportAsync`. It is not a dialog, so the declared type does not match the role.

The fix is to type the field, the local in run() and the constructor parameter as `ProgressDialog` from app.dialog4, and to replace the `DebugFlags` import in this file. The task should keep its order: close the dialog before the lifecycle check, with the null guard unchanged. Whatever constructs this task, probably FrameRateActivity, still needs checking to confirm it passes a `ProgressDialog`. A test should check that a non-null dialog passed in is closed even when the activity is finishing, and that a null dialog causes no failure.